The screen that builds a PDF from the user's question bank has fallen out of step with the rest of the app. It sets up shared app state and receives the finished PDF through older entry points, so the export and share flow should work the same as on the other screens.

Right now, when shared state is not ready, this activity calls ViewUtilsBase.initialize() behind an isInitialized() check. It takes the finished file in an overridden onPdfExported(File), which builds an ACTION_SEND intent through a FileProvider authority. The sibling activities (batch add, choose question) now bring state up by calling ViewUtilsBase.getExamManager() and discarding the result. The level-exam PDF screen receives its file through shareFile(File) from the pdf package's PdfExportListener. The @Override on onPdfExported probably no longer matches any callback, so this screen either fails to build or never gets the file.

I'll follow the siblings in both places. I'll keep the isInitialized guard and call getExamManager() in place of initialize(). That relies on getExamManager() setting up state lazily, which still needs a look. I'll also rename the callback to shareFile and leave the intent-building body as it is. It's worth checking which listener interface this activity or its view model actually uses, because a listeners.FileResultListener with the same signature also exists. A test should pin two things. Opening the screen cold should leave state initialized. A completed export should reach shareFile and start a send intent for that file.